The file-prefix dialog no longer fits the shared dialog base, which now takes the binding type as a parameter, so it fails to build. Its empty-prefix warning also passes two unexplained trailing numbers to the toast helper. It should build again and show the warning through the plain call.

Right now PrefixDialog extends BaseViewBindingDialog with no type argument. When the name input is blank it calls AppUtils.showToast(hostActivity, R.string.msg_enter_file_prefix, 0, 2) and returns from the ThrottledClickListener. The base now has the form BaseViewBindingDialog<VB : ViewBinding>, so the bare supertype no longer compiles. I'll pass ViewBinding as the type argument, the same as the other dialogs. I could pass the concrete binding class instead and drop the nullable cast at the use site. But createBinding still returns ViewBinding, and onCreate casts it to VB, so staying generic keeps this dialog in line with its siblings.

For the toast, the two-argument form with a resource id is already used by showToastResource and SignInFailureListener. I still need to check that its default duration matches what 0 and 2 gave before. The blank check still returns before any further handling, so whitespace-only input never gets to the code that indexes it. A test should pin down three things for blank input: the toast appears, the dialog stays open, and the listener is not called.